Every engine displays the image of its type's extension, and there is no way for an individual engine to have its own. A plug-in that creates or manages an engine should be able to give that engine a specific image. Engines without one keep showing the extension's image.

Right now JSEngine.getImage() always returns getExtension().getEngineImage(). The image is therefore tied purely to the engine type, and a plug-in that wants its engine to look different has nowhere to put that image. I'll add a per-instance image field with a setter and have getImage() prefer that field when it is non-null. Otherwise it falls back to the extension's image, so existing engines behave exactly as before. I'm not pushing this into the extension, because that would change the image for every engine of the same type, and the need is per engine.

Passing null to the setter effectively resets the engine to the extension image, which seems like reasonable behavior. The field is not saved or restored anywhere, so the plug-in probably has to set it again whenever the engine is loaded. Whether persistence or cloning paths should carry it is worth checking. A test should cover three things: getImage() returns the extension image by default, returns the set image after setImage, and falls back again after setImage(null).